The profile screen cannot load or save the user's profile, because the API's profile endpoints now require an authorization value with every call and this screen sends none. Viewing and editing the profile should work again and send the same authorization as the rest of the app. Saving should also work when the user has no profile image.

In ProfileActivity, mProfileApi calls ApiClient.getClient.getProfile with only the userId. The edit call passes userId, full name, email, contact number, city and userImage to editProfile. The API interface now takes an authorization value as its first parameter, as the other call sites do: allLimitApi gets it through a shared constant, and contactUsApi and userPaymentDetailsApi get a key string. This screen has to follow that signature or it will not compile. I will import the shared authorization constant from the constants package, as AllLimitViewModel does, and pass it first to both calls. I will not hard-code a second literal here, so both requests on this screen read their key from one place.

userImage is nullable at this call site, and editProfile now probably expects a non-null String. So I pass an empty string when no image is set. The request goes out either way, and the server gets an empty value rather than a null one. This edge case needs checking: a user with no image must still be able to save. A test should pin down that both calls send the authorization value first. It should also check that a null image goes out as an empty string while the other fields pass through unchanged.